The media player holder's lifecycle handling misbehaves. Pausing or stopping a player that is not playing can hit an illegal-state error. On destroy, the player is released only when a listener was set, so without a listener it leaks. The player should always be released on destroy.

In the lifecycle observer, ON_PAUSE calls player.pause() unconditionally. ON_DESTROY calls player.stop() unconditionally, and calls player.release() only inside the listener != null check. Two problems follow. Pausing or stopping a player that is idle, prepared or already stopped can probably throw an IllegalStateException or log state errors. Tying release() to the listener means a holder used without a listener never frees the native player when its owner is destroyed. The documentation comment even describes the leak as intended, so I'll update it to say the player is stopped if playing and then released.

I'll guard pause() and stop() with player.isPlaying() and move release() out of the listener check so it always runs. The listener's onPause notification stays where it is. One open question is whether isPlaying() itself is legal in every state the player can be in here; that still needs a check. Tests should confirm three things. First, release happens on destroy with and without a listener. Second, pause and stop are skipped when the player isn't playing. Third, the listener still gets onPause.